The profile screen (UserInfoShowAct) goes wrong when its data does not arrive in time. If the screen closes before the server answers, it still tries to load the avatar. If the profile request fails, tapping 修改 still opens the edit screen with nothing to edit. A closed screen should stay quiet, and editing should wait until the profile has actually loaded.

The profile test today checks that UserInfoShowAct displays name, sex, birthday and address, then edits them. It never covers a late answer or a failed one. I want two guarantees. First, when the screen is destroyed before its request returns, the answer must not load the avatar into a dead activity. Second, when the request is refused (member 9999 gets the toast "获取个人信息失败"), tv_modify must not start UserInfoModifyAct. The screen probably passes its loaded user object to the edit screen, so with no profile there is nothing valid to hand over. The app code should check that the activity is still alive when the callback runs, and ignore the modify click until the data exists. Leaving the button enabled but failing later would be worse.

For the test, I use the shared closeBeforeTheAnswer helper. It holds the server's store while it builds and destroys the activity, so the answer is sure to come after the screen is gone. It then waits for the running calls to finish and idles the main looper, so a crash in the callback would surface in the test. A second test logs in as 9999, waits for the refusal toast, clicks tv_modify, and asserts that nextStarted() is null.